The generated binding classes call a project-local text-setting adapter from a bare `adapter` package. They also import a `ClickHandler` from stray packages instead of the one they already reference. These binding classes should rely on the standard data-binding library adapters. Then they stop depending on ad-hoc helper packages and stay consistent with the rest of the codebase.

Right now CheckableItemBinding10 imports `adapter.TextBindingAdapter` and uses it to set the category name, or the unspecified string, on the checkbox when the item bit or the full-rebind bit (mask 0x9) is dirty. It also imports `handler.ClickHandler`. The class already implements a ClickHandler listener interface, so that import is probably either redundant or pointing at the wrong type. I want the text set through androidx's `TextViewBindingAdapter.setText`. It has the same call shape (view, CharSequence) and is the adapter the data-binding library itself provides. I'd rather do that than keep a local copy that may diverge. I'm dropping the `handler.ClickHandler` import so the name resolves to whatever ClickHandler the class is meant to use. I still need to check that it resolves from the same package or another import.

The same swap applies across the sibling binding classes: ClickableTextBinding, ShopHeaderBinding, PriceItemBinding, ProductTypeBinding, ProductDetailBindingImpl and ArticleDetailBinding. In some of those, drawable lookups also move to AppCompatResources. The behaviour to pin down in a test is that a null name still passes through to setText without crashing, and that the checkbox shows the same text as before on rebind.